The recursive walk that collects COS strings in the PDF coverage text collector still uses old-style instanceof checks followed by explicit casts. That is noisy and repeats each type twice. Rewrite it in the pattern-matching style already used elsewhere in the PDF code. Collected text, node ids and traversal order must stay exactly the same.

Today collectCosStrings checks base against COSObject, COSString, COSDictionary and COSArray one branch at a time. Each branch then casts base again, either inline to call getObject or getString, or into a local dictionary or array variable. The casts repeat the type and can drift from the check if someone edits one and not the other. The fix is to bind the variable in the instanceof itself: COSObject object, COSString string, COSDictionary dictionary, COSArray array. The inline casts and the separate declarations then go away. I keep the if/else chain rather than switching to a pattern switch, because the sibling classes use plain instanceof patterns and the chain order matters. A COSObject must be unwrapped before anything else is tried.

Behaviour must not change. The visited set is still updated before recursion, so reference cycles still stop there. The counter still advances for duplicates that addNode drops. The context suffixes " /key" and "[i]" stay the same. The same cleanup applies across the related PDF classes, such as the mapping applicator, the overlay rewriter and the processor. I should confirm the project's language level supports pattern matching. Existing collector tests should still pass unchanged. A useful test would pin the cos ids, including their gaps, on a document with nested arrays, dictionaries and a cyclic reference.